In a comment's picture grid, tapping a picture does nothing, so users can only see the small thumbnail. Tapping any picture in a comment should open that picture in a full-size view, so people can actually look at what others posted.

Right now CommentsImageAdapter's onBindViewHolder only loads images[position] into holder.image with Glide and sets no click handling, so a tap on a thumbnail is ignored. There is already an ImageDetailActivity under the comments image package that has a launch entry point taking an activity, the image, and a view. That is probably meant for exactly this shared-element style full view. So I'll wire each thumbnail to it rather than building a new viewer.

The adapter only holds a LifecycleOwner, not an Activity. Casting that owner or the view's context is fragile, so I'll take the current activity from ActivityTracker.getTopActivity(). I'll capture the image string in a local at bind time. Then the listener opens the picture that was bound, not whatever sits at that index later. Because the listener is reset on every bind, recycled holders never keep a stale target. A check should confirm that tapping the second picture opens the second picture's URL, and that this still holds after scrolling recycles holders.